Drawables and colors are resolved through a project helper, ColorResolver, whose method names differ from caller to caller. In ListDialogFragment the divider drawable comes from ColorResolver.resolveDrawable, and the dialog's click listener type and title accessor need to line up with the rest of the dialog code. The standard AndroidX way of loading resources should be used throughout, and the listener type should be made consistent. Behavior stays the same: a gray divider between list rows, with none after the last row.

ListDialogFragment builds a SkipLastItemDeviderItemDecoration with orientation 1, which a comment marks as vertical. It loads R.drawable.divider_gray through ColorResolver.resolveDrawable and sets it only when the result is non-null. Other callers reach the same helper through different names (resolveDrawable, getDrawable, resolve, resolveColor, getColor), so the helper is inconsistent. Moving to ContextCompat.getDrawable and ContextCompat.getColor uses the library's single accepted API and probably lets ColorResolver go away once no code uses it. ContextCompat.getDrawable returns a nullable Drawable, so the existing ?.let guard still fits, and the decoration keeps its default divider if lookup fails. I still need to check whether ColorResolver's variants did any theme-attribute resolution. If they did, plain ContextCompat could give different colors in some themes.

In the same class, onSaveInstanceState saves the title through getTitleField().get(). I plan to read the title property directly, which depends on what TitleDialogFragment exposes, so I'll confirm it has a title field with get(). The listener type ItemClickListener becomes ListItemClickListener in both the fragment's setter and the Builder's field and setter. SingleChoiceDialog moves from OnListItemClickListener to the same type, so there is one interface for list clicks. The adapter's setItemClickListener must accept that type. A test should check that the divider still appears between rows, that a title changed at runtime survives recreation, and that click callbacks still deliver the right position.